In the doctor photo item view, the name-plus-position label builds its truncated doctor name in a local variable called `str`. That name says nothing about what the value is, which makes the display logic harder to read. The variable should get a name that reflects its purpose. What the label shows must not change.

When the creator has a position, the item view picks the name to display. If `getCreatorUserName()` is non-empty and has 6 or more characters, it uses the first 4 characters plus "...". Otherwise it uses the name unchanged. It then sets `mTextDoctorNameKs` to that value, two spaces, and the position. The comment above this logic explains the rule. The code, though, keeps the result in a variable named `str`, which only says it is a string. I rename it to `shownName` so the intent reads at the assignment and at the `setText` call.

This is a pure rename of a local variable, so nothing outside this block needs to change. The truncation threshold, the substring bounds and the separator stay exactly as they are. I leave the branch with no position alone, since it uses no temporary. A test, if one is written, should pin the current output: a 5-character name appears in full, a 6- or 7-character name appears as 4 characters plus "...", and two spaces come before the position. This keeps the rename behaviour-neutral.